When the server-time sync on resume fails (network error, a non-success status, or an unparseable body), it is not tried again until some other event resets the state. The app keeps a stale or missing server-time offset. A failed sync should retry on the next resume, while a successful one still runs only once.

In BaseActivity the time request goes through OkGo with an ErrorCloseCallback. onSuccess computes app.lastUpdateTime and calls DateUtils2.getServerTimeDiff only when HttpUtil.isSuccessCode passes and the JSON parses. Otherwise nothing happens. The resume path in BaseOkHttpActivity sets BaseApplication.isAutoLogin to true before it syncs, so it runs once. BaseActivity's onResume also has a needSyncTime check, and it probably guards on the same flag in the same way; I still need to confirm that. Either way, a failure leaves the flag saying the sync is done.

My plan is to record success in a field on the callback, set only after getServerTimeDiff runs. Then onFinish clears isAutoLogin when the field was never set. I prefer onFinish to onError because one check covers transport errors, bad status codes and JSONExceptions. This relies on onFinish firing after both success and error, and on ErrorCloseCallback not overriding onFinish in a way that blocks this; I still need to check that. BaseOkHttpActivity needs the same fix in its AsyncTask's onPostExecute. A test should show that a failed request leads to a fresh sync on the next resume, and that a successful one does not repeat.